The side menu fragment creates a fresh Volley request queue every time it loads the user's head picture, so repeated loads leave new worker threads behind, and nothing stops them when the fragment is destroyed. Separately, rows in the schedule list whose total is zero can show a stale percentage from a recycled view. Loading should reuse one queue, release it with the fragment, and show blank progress for empty schedules.

Right now getUserHeadPic builds an image request and, if getActivity() is non-null, calls Volley.newRequestQueue(activity) into a local variable and adds the request. Every call starts a new queue with its own dispatcher threads, and no queue is ever stopped, so they pile up. The queue also holds the activity as its context, which can keep the activity alive after it should be gone. I'll make the queue a field, create it lazily on first use, and pass activity.getApplicationContext() so it doesn't depend on a particular activity instance. I'll keep the null-activity check: without an attached activity nothing is sent, as before. In onDestroy I'll stop the queue and null the field before calling super, so a later call after recreation builds a fresh one instead of adding to a stopped queue. I could use a process-wide singleton queue instead, but a per-fragment queue tied to the fragment lifecycle is the smaller change and keeps cleanup local.

In the adapter's getView, itemIndexNumber is only set when totalEntity > 0. Because convertView rows are recycled, a row with zero total keeps whatever percentage the view showed before. Clearing the text in the else branch fixes that. A test should check that repeated getUserHeadPic calls reuse one queue, that onDestroy stops it and clears the field, and that a zero-total row shows empty text after reusing a view that showed a percentage.